The recording delete-confirmation dialog builds its confirm and cancel buttons with Material's generic TextButton. Other recording dialogs do the same. Dialog action buttons should instead come from our own dialog host, so every recording-screen dialog looks and behaves the same. Nothing the buttons do when pressed should change.

In ConfirmDialogLambda both branches first remember a RecordingDeleteTask, using flag 1 in one branch and 0 in the other. They then pass it as the onClick of ButtonKt.TextButton, together with a HomeComposables lambda (composableLambda8 or composableLambda5) as content. The call fills a long run of null slots for colours, elevation, border, padding and interaction source. I plan to keep the remembering logic exactly as it is and replace only the button call with ComposeDialogHost.button. That call takes fewer parameters: the click handler, a null modifier, enabled set to false as it is today, three nulls, the content lambda, the composer, and the same 805306368 and 510 flags. The Function3 cast on the content is no longer needed. I need to confirm that button's parameter order and default mask match this, because keeping 510 assumes it does.

The same swap has to go into the sibling composables: the header, effect, list and screen content. In the list button the enabled argument must still be passed, with mask 506. A test should check that pressing the confirm button in each branch still runs its RecordingDeleteTask with the right flag.